Joiner's null handling is hard to follow and gives unclear errors. Joining a null part without configuring null handling throws a NullPointerException with no message, so callers cannot tell what to do. The rules for combining skipNulls and useForNull are uneven: some repeated or mixed calls throw UnsupportedOperationException, while calling skipNulls twice is quietly accepted. I want Joiner to be a final, immutable class with one clear rule: null handling can be set once, and a second attempt fails. A null part that nothing handles should fail with a message that names the fix. Join output must not change.

Today Joiner is a non-final class holding only the separator. Its null behaviour lives in anonymous subclasses. useForNull returns a subclass that overrides the package-private toString(Object), and that subclass overrides useForNull and skipNulls to throw UnsupportedOperationException. skipNulls returns a subclass that overrides the public appendTo(StringBuilder, Iterator) to drop nulls, and it blocks only useForNull. So skipNulls().skipNulls() works, while every other repeat or mix throws. The base toString just calls checkNotNull, so an unhandled null part gives a bare NullPointerException. MapJoiner calls joiner.toString for keys and values. Because the skipNulls subclass never overrides toString, a null in a map still throws there, while useForNull does replace map nulls.

The cause is that the configuration is spread over overridden methods rather than held as data. I plan to keep it as two fields on one final class: nullText, which is null when nulls are not replaced, and a skipNulls boolean. There will be a single constructor. useForNull and skipNulls will both check that neither setting is already present, using Preconditions.checkState with the message "null handling is already set". That makes the rule the same for all four orders, including calling skipNulls twice, which starts failing. The failure also changes from UnsupportedOperationException to whatever checkState throws, probably IllegalStateException, so existing tests that expect the old type need updating. A private text(Object) replaces toString. It throws a NullPointerException whose message points to skipNulls() or useForNull(), returns nullText when one is set, and otherwise returns part.toString().

The other option the code suggests is to keep the subclassing and just add the missing overrides. I reject it because every new option would multiply the subclasses, and the class would stay open for extension for no benefit. With plain fields, join(Iterable) becomes one loop. It skips a null only when skipNulls is set, adds the separator before every part except the first one kept, and calls text for the rest. The array and varargs overloads still delegate to it. The public appendTo goes away. That is an API removal, so callers of appendTo elsewhere in the project still need a look.

Edge cases need care. With skipNulls, leading nulls must not produce a leading separator, so the first flag can only flip after a part is actually written. Nulls among the varargs first and second go through the same path. An empty iterable gives "". For maps I keep the current results: entries are joined in the map's iteration order, useForNull applies to keys and values, and skipNulls does not apply, so a null key or value still throws unless useForNull is set. The null check on keyValueSeparator moves from the MapJoiner constructor into withKeyValueSeparator, and the behaviour is the same. CharSequence parts used to be appended directly and are now turned into strings first, which gives identical text.

This fits the wider simplification of Splitter, Strings and Suppliers happening alongside, where other classes also move to plain immutable fields. Nothing outside this class should depend on the removed toString hook, but that is worth a search.

Tests should pin down these points. An unhandled null throws NullPointerException with the new message. skipNulls drops nulls at the start, middle and end without doubled or stray separators. useForNull replaces nulls in lists and in map keys and values. skipNulls still throws on map nulls. Each of the four ways to set null handling twice fails. The output for plain and empty inputs is unchanged.